The contact-picking screen that applies a theme to selected contacts is hard to follow because its names say the wrong things. The field called `selectedContacts` holds only contacts that have no saved theme yet. The real mirror of the selection is just called `list`. The selection listener's parameters are named after a header view and a size. Locals such as `u`, `mList` and `tmpContact` say nothing about their role. Please give these meaningful names so the save and load flows read correctly. Nothing the screen does, stores or shows should change.

Right now the activity keeps two contact lists as fields. The one named `list` is refilled on every selection change from the adapter's listener, and `saveSelection` reads from it. The one named `selectedContacts` is filled inside `saveSelection`, but only with contacts for which `ThemeDatabase.getInstance().themeExists` is false. Those are then handed to `insertAll` in one batch, while existing entries go through `saveTheme` one at a time. So the name `selectedContacts` describes the wrong list, and `list` describes none. A reader would naturally assume the reverse of what happens. The doc comment on `list` already has to explain what it is, which is a sign the name does not carry it.

The fix is renaming only. `list` becomes `selection`, because it mirrors the adapter's current selection. `selectedContacts` becomes `newContacts`, because it collects themed contacts not yet in the database and exists only to feed `insertAll`. I considered restructuring so the new-contact list is local to `saveSelection`, which would read even more clearly. But it is a field today, and moving it changes its lifetime, so I leave that aside. The same goes for merging the two database paths: that is a behavioural change, not a clarity fix.

In the `onSelectionChanged` override, `headerView`, `size` and `headerList` look like names carried over from some header-list callback. They do not describe what arrives. The list is the selected contacts, so `selected` fits, and `view` is neutral for the first argument. For the int I intend `position`, but I still need to check in `ContactListAdapter` what it actually passes there. Whatever it is, the body never reads that argument, so the name only affects readability. Parameter names in an override do not have to match the interface, so nothing else needs to change.

Inside the loop, `u` is the per-contact copy carrying the theme's icon id, path, name and type plus the contact's id, name, number and label; `themed` says that. In the background loader, `mList` holds, for each contact, either the stored themed entry found by `getByNumber` or the raw contact when none exists. `merged` describes that, and `tmpContact` becomes `contact`. The `merged != null` check and the repeated size checks are redundant, but I keep their logic as it is so this stays a rename.

Edge cases should behave exactly as now. With `themeInfo` null, nothing is collected and `insertAll` still gets an empty list. The selection mirror is still cleared before refilling. The save button still toggles on `selected.size() > 0`. `finish()` still runs afterwards. Every rename is within this file: the fields are private and the rest are locals or parameters. The compiler will catch any missed reference. I should also grep for reflective or string-based uses of the old field names, though that is probably unnecessary. The Chinese comment about batch-inserting new themes stays, and it now matches the variable name.

No new test is strictly needed for a rename, but existing coverage should pin down the behaviour. Selecting contacts and saving should call `saveTheme` for contacts whose theme exists and pass only the others to `insertAll`. A shorter second selection should replace the earlier one rather than add to it. The save control should be enabled only while the selection is non-empty. Loading should prefer the stored entry from `getByNumber` over the raw contact.